When a player cancels the logout confirmation that appears after a `callMethod("logout", …)` request, a later logout started from the host is not covered as working. The host calls the user plug-in's own `logout()`. The plug-in should report that it supports `logout`. It should ask the same question again in a fresh dialog, and once the player confirms, it should report a successful logout to the game.

The current login-pages test ends the logout flow at the cancel. It calls `callMethod("logout", type "0")`, waits for the `ExitDialog`, taps the left button and moves straight on to `user().exit()`. Nothing checks what happens when the host then asks the user plug-in itself to log out. The plug-in probably routes `logout()` through the same confirmation path. The likely risk is that a previously cancelled `ExitDialog` is kept and reused, or that the second request is ignored, instead of a new dialog being shown. I still need to look at how the plug-in's `logout` and `isSupportMethod` are wired to confirm which of these applies.

I keep a reference to the cancelled dialog so the test can assert with `assertNotSame` that the second prompt is a new dialog. The test should first check `isSupportMethod("logout")`, because a host would check that before calling. After `logout()` and an idle main looper, tapping the right button confirms. The test then pins `RESULTS` to exactly "4 method_logout 登出账号成功", so the cancel adds nothing and the confirm adds one result. `RESULTS` is cleared afterwards so the existing exit checks stay unaffected.